Three rough edges in the plugin's toolbar and status line need fixing. The URL combo is greyed out whenever no browser window is attached, so nobody can type an address and press Enter to open one. Switching perspectives toggles the visibility of the DOM-path and web-page toolbar items, but the toolbars don't redraw to match. A top-level page load that starts before the status line control exists throws instead of being ignored.

Right now updateUI enables urlPathCombo only when attachedWindow is non-null and its navigation history controller is enabled. Otherwise it disables the combo and clears its text. detachWindow ends up in the same place, so with no window attached the combo is dead. I want Enter in that combo to be able to open a window. So the condition becomes "no window attached, or the attached window's history controller is enabled". A disabled history controller on an attached window still disables and clears the combo. I also need to update the Javadoc on detachWindow and updateUI to match. The Enter handler probably has to handle a null attachedWindow by opening a window. That code still needs a look.

In the perspective listener, setVisible is called on webPageContribution, and a flag is computed from the perspective id. A contribution item's visibility only shows once its manager refills, so the toolbars don't visibly change. I'll call update(true) on the parent of both domPathContribution and webPageContribution, rather than trying to refresh individual items.

The status-line location listener calls progressPane.setVisible on top-level locationChanging and locationChanged. It does this even when progressPane is still null, which happens if a load fires before the control is built. Guarding with a null check is simpler than deferring listener registration. Frame events stay ignored as before. A test should pin down three things: the combo is enabled with nothing attached, it is disabled and empty when the attached controller is disabled, and a top-level event before the pane exists raises nothing.